The composite test suite is being reorganized so each test pins down one behaviour. The facade's getRecords test currently mixes page clamping with the load-all cases. It should cover only the load-all and load-none behaviour, and its name should say so.

Today the facade test seeds 25 people and first requests page 7 at 10 per page. It asserts that the request clamps to the last page: first index 20, total 25, and records p21 through p25. Only after that does it loop over the {-1, 10} and {0, 0} page/size pairs with the "p1%" filter, expecting 10 records. The clamping part is a separate concern from what the loop checks. I drop it so the test is only about loading all or none, and rename it to match. Whether clamping is still asserted somewhere else probably needs a look.

The local carrier c has to stay declared, because the loop assigns it. The seed of 25 stays too, since the filter expects ten p1 matches. Alongside this, resetNavigation now restores the sorting and paging the manager was created with. So the refresh test should pin the initial sort key "qty", sort type false and page size of 5, not a new bean's defaults.